The memo group classes each set up their attributes in buildRef, but every class gives the same two arrays from formRoot a different local name: tempAttr and tempNode in one, aAttr and aNode in another, sa and na in a third. The doc comments then repeat whatever name that class happens to use. Reading or comparing these groups side by side is harder than it needs to be, and a comment in one class does not carry over to the next. I want every group to use one plain name for these arrays, with no change at all in how the forms behave.

In Group__B1640__sid1__MemoGroup, buildRef takes formRoot.attr and formRoot.node into the locals tempAttr and tempNode. It then builds the button EventHandler that assigns 1 to attribute 44. It gives attribute 41, the memo text, an empty expression and makes 42 its observer. Attribute 42 is set to the string length of 41 plus one, and 43 starts empty. Attribute 44 starts at 0 and gets a Restriction. That restriction resets 44 to 0, calls SelectOldPeriodMemo with the first and second parts of 43, and then replaces 41 or appends to it depending on local 1, the valueString0 comparison and Ask. The logic is fine. The only problem is that the same two arrays carry a different name in each sibling group, so comments and code do not line up across classes.

I will call them attr and node everywhere, because those names match the fields they alias on formRoot. A reader can then see at once that attr[44] is formRoot.attr[44]. I considered dropping the local and writing formRoot.attr[...] directly. The method dereferences the array nineteen times in deeply nested expression trees, though, and a short alias keeps those trees readable, so I keep the alias and change only its name. Picking one of the existing prefixes, such as sa or aAttr, would still leave a name that explains nothing.

The rename is purely textual in this class. Every use of tempAttr becomes attr, and the indices 41, 42, 43, 44 and 46 stay exactly as they are. The comments in this file talk about "attribute 42" and "attribute 43" rather than the variable, so they need no rewording. In the other groups, the Javadoc and inline comments that mention aAttr[135] or sa[212] must change to attr[...] along with the code, or they will point at names that no longer exist. The node alias is probably unused in this method body, but I still rename it so every group declares the same pair.

The edge case I need to check is shadowing. If Group, or some class it extends, has its own field or member called attr or node, the new local would hide it inside buildRef. Any unqualified use meant for the field would then quietly pick up formRoot's array. I need to look at Group before settling on these names. The loop over subNode and the call to super.buildRef do not refer to the locals, so they are unaffected either way.

The other memo groups, B1650, B2480 and B2370A, get the same treatment. Beyond those, any remaining group classes that still use tempAttr, aAttr, sa or similar aliases should be found by searching for the formRoot.attr assignment and brought into line. That way the convention really holds across the project and not just in the files I opened first.

A test should confirm that the behaviour is unchanged. After buildRef, setting the memo attribute to "abc" should give 4 in the observer attribute. Firing the Button handler should set the trigger to 1, and the restriction should put it back to 0 before SelectOldPeriodMemo is used. The replace and append branches should write the same result to the memo attribute as before. Beyond that, a clean compile of every touched group is the main safeguard, since a missed occurrence of the old name fails at compile time.